AccountActivityCallback calls EventBus through short, unreadable method names, and it sets the dialog's exit button through a field whose name does not say it holds a string resource. Both should use the library's real, readable API so the code reads clearly and stays consistent with the rest of the project.

The constructor registers the callback on the bus with EventBus.c().k(this). Its @Subscribe(threadMode = ThreadMode.MAIN) handler depends on that registration. The meaning of the call is unclear from its name. Other classes are being moved to EventBus.getDefault() with register, post and unregister, so I'll do the same here and write EventBus.getDefault().register(this). That keeps the behaviour: one registration when the object is built. I'm not adding an unregister, since the lines here have no teardown point for one.

In the offline-notice dialog, positiveText gets R.string.exit, which is a resource id and not text. The builder should take that id through positiveTextRes, so I need to check that AlertDialog.Builder has such a field and that it resolves the string when it builds the dialog. A quick check should confirm two things: the dialog still shows the exit label, and the handler still gets events.